Several offset-mapping classes refer to Byte Buddy's nested types through binary names that contain dollar signs, such as Assigner$Typing, Advice$OffsetMapping$Sort and Advice$OffsetMapping$ForThrowable$Factory. They use these names in imports, field types, casts, parameter types and class literals. The Java compiler does not resolve nested types written this way, so these sources do not build against Byte Buddy. ThrowableOffsetMapping and its sibling mappings should name the same nested types in ordinary Java source form. The behaviour should stay exactly as it is: the same annotation properties are read and the same typing is applied.

ThrowableOffsetMapping reads two values from the exit offset context. The first is the read-only flag, stored under the THROWN_READ_ONLY key on the throwable factory. The second is an enumeration descriptor stored under THROWN_TYPING, which it turns into a typing enum through getEnumValue. It then stores the flag, the target type and the typing in final fields. Its resolve method takes the offset-mapping sort as a parameter. It checks that Throwable can be assigned to the target type, using that typing. The problem is that every reference to these types is spelled as a JVM binary name. Assigner$Typing, Advice$OffsetMapping$Sort and Advice$OffsetMapping$ForThrowable$Factory are not valid source-level names for nested classes. The imports do not resolve, and neither do any of the uses that depend on them.

The fix is to import only the outer types, Advice and Assigner. Every nested reference then becomes dotted, such as Assigner.Typing, Advice.OffsetMapping.Sort and Advice.OffsetMapping.ForThrowable.Factory.THROWN_READ_ONLY. Another option is to import each nested type directly, for example Assigner.Typing and Advice.OffsetMapping.Sort. That would keep the short names, but it would need an import for each nested type. It would also hide which outer class owns a name like Sort or Factory, and two of these classes each use a different Factory. Importing the outer type keeps each reference readable and matches the style already used for TypeDescription.Generic and TypeDescription.ForLoadedType in these files.

The same fix is needed in TypeAssigningOffsetMapping, AllArgumentsOffsetMapping and FieldValueBinding. In FieldValueBinding this includes the Advice.FieldValue class literal used to look up the annotation's declared methods, and in TypeAssigningOffsetMapping a comment that mentions the type. The other mappings probably have the same spelling and should be swept for any remaining dollar-named references. Because each resolve parameter type changes only in spelling at the source level, the ExitValueHandler interface declarations probably need the same treatment so that the overrides still match.

Nothing in the logic changes. The same annotation keys are read, the same casts are applied, and the same assignability check runs. A test only needs to confirm two things. First, the class compiles against Byte Buddy. Second, a throwable mapping built from a context with a given read-only flag and typing exposes those exact values in readOnly and typing.